The report generator no longer builds against the reworked shared program state. Settings, the open company's connection, the main window, the logo path and the date format have moved or been renamed. The flag and page-size helpers it relies on have new names too. Until it is brought in line, nothing that previews or prints invoices, estimates or other documents works. It needs to compile and behave exactly as before on the current APIs: same GST checks, same A4 fallback, same copy-type handling, same warnings and footer text. No change in behaviour is wanted.

Today the report generator reaches into the old shared-state class in many places. It reads settings through `Common.settings.getValue(...)` for "gst_activated", "india", "allow_a5_more_pages" and the two warning flags. It clears a warning with `setValue(..., "false")`. It builds the logo path from `Common.logoDirectory` and formats invoice dates with `Common.dateFormat`. It gets the parent window from `Common.getMainFrame()` and loads flag settings with `Flag.load(Common.dataSource.getConnection())`. It also calls `Flag.getCopyTypes` and `PageSize.a4`. The shared state has been rebuilt, and none of these match it any more. `settings` is now a plain `java.util.Properties`, and the other members have new names, so this file stops compiling.

The need is purely mechanical, so I am porting call sites and not redesigning anything. Settings reads become `getProperty` and the write becomes `setProperty`. The logo prefix becomes `Common.logosPath` and the date format comes from `SBConstants.dateFormat`, which means importing `brivomex.SBConstants`. The main window is the `Common.mainFrame` field. The connection is `Common.connection`, matching what the company dialog now assigns. The flag is fetched with `Flag.findLatestFlag`, the same call the company dialog now uses. Copy types come from `Flag.copyTypeOptions`, and the A4 id from `PageSize.a4Id`.

I could add a thin compatibility layer in `Common` that keeps the old names alive. But the other callers, such as the company dialog and the main frame, are already moving to the new names. Keeping two vocabularies would only postpone the cleanup. Renaming in place keeps every condition, fallback and string literal untouched, which is the point.

Null handling is the part I check closely. `Properties.getProperty` returns null for a missing key. Every GST and warning check is written as `"true".equals(...)`, so null still means "off". The india footer check explicitly treats null, empty and "free" as showing the footer. `Boolean.valueOf` on a null "allow_a5_more_pages" yields false. So missing settings behave as before, assuming the old `getValue` also returned null for absent keys, which I should confirm. The copy-type logic indexes `copyTypes[0]` and `copyTypes[1]`. I'm assuming `copyTypeOptions` returns the same ordered array as the old method, and that `a4Id` holds the same value that `Integer.valueOf` parsed before. Both need a quick look.

The warning reset calls `setProperty` on the settings object, and that may only change memory. If the old `setValue` also wrote to disk, the "don't show again" behaviour would quietly stop persisting. I need to check how the new `Common` saves settings, and call that save here if it is needed. The A4 fallback still permanently changes the document's page size, layout and print id. I leave that alone. The flag load still catches `SQLException` and logs it.

For tests, I would check a few things with GST off and on. The template name gets "_gst" only for GST-model documents when the setting is "true". Layout 4 is chosen as the A4 fallback with GST and layout 2 without. A missing "india" setting yields the Acme footer text. Clearing a warning leaves its setting reading "false" afterwards, and if possible it should still read "false" after the settings are reloaded. Formatted title dates should match `SBConstants.dateFormat` output for a fixed invoice.